The broadcast screen has two problems. When the user's official status changes, the last live event, such as a chat message, is applied a second time, so the message shows up twice. And starting a multi room on a device with no camera should fail clearly with "Не удалось запустить камеру", release the microphone, and still let a later attempt succeed once a camera exists.

Today `BroadcastViewModel` feeds its reducer with `combine(ws.events, prefs.isOfficial(), ...)`. `combine` emits nothing until both flows have produced a value, and it re-emits the latest event every time `isOfficial` changes. So buying official status re-reduces whatever event came last, and a `broadcast-chat` message lands in `chatMessages` twice. I want each event reduced exactly once and in order. I will map `ws.events` and, for each event, read the current flag with `prefs.isOfficial().first()`. A separate coroutine will collect `isOfficial` straight into `_ui` so the flag still reaches the state between events. Keeping `combine` and adding `distinctUntilChanged` would not work, because two identical events in a row are legitimate. Something like `sample` or `conflate` could drop events. Reading the flag per event costs one extra lookup per event, which is fine.

I also need to add `@HiltViewModel` to the class. For hosting, the start path probably takes the microphone before the camera. When the camera fails, it has to report the error and release the audio so `rtc.hasHostAudio` is false again; that code still needs a look. The test should pin down the camera failure and the retry. It should start a multi room with no camera and expect that error and no host audio. Then it adds a camera and retries, expecting hosting in "multi". For the duplicate, the test sends one chat message before the status flip and asserts exactly one message after `isOfficial` turns true.